The card-reason text helpers in LogUtil switch on bare integers 1 through 7 for red, blue and yellow cards, in long, mid and short forms. The meaning of each number is only visible in the string resource it maps to. The same ids are already defined by name in the shared gamelog model that records these events. We want the helpers to branch on those shared named reasons. That way the referee app's labels cannot silently drift from the ids the game log stores, and a reader can see which reason each branch handles. Displayed text must stay exactly the same.

LogUtil has nine static methods: getRC_, getBC_ and getYC_ReasonLong, Mid and Short. Each takes a Context and an int reasonId and switches on cases 1 to 7. It returns the matching R.string entry, such as RED_3_SPITTING_MID or BLUE_6_ENTERING, and falls back to TXT_UNKNOWN. The numbers are magic. The only hint that 4 means denying a goal by handling for red but delaying play for yellow is the resource name on the next line. Those ids are not invented here. They are the reasonId values stored in game log entries, and the shared common module defines them in the gamelog model classes RedCardReason, BlueCardReason and YellowCardReason.

The risk is duplication. The model and this mapper each carry their own idea of what 1 through 7 mean, and nothing ties them together. If a reason were ever renumbered or inserted on the model side, this file would keep compiling and show the wrong label. So I'll make every case label refer to the model constant. For red that means SERIOUS_FOUL, VIOLENT_CONDUCT, SPITTING_PERSON, DENYING_GOAL, DENYING_GOALSCORE, OFFENSIVE_LANGUAGE and YELLOW_CARDS. For blue and yellow it means UNSPORTING_BEHAVIOUR, DISSENT_BY_WORD, PERSISTENT_INFRINGEMENT, DELAYING_PLAY, RESPECT_DISTANCE, ENTERING_WITHOUT_PERMISSION and LEAVING_WITHOUT_PERMISSION.

One alternative is to keep the ints and add comments, but that adds no compile-time link. Another is to turn the methods into a lookup table keyed by constant, or to move the resource ids onto the model. The model lives in a common package that shouldn't know about this app's R class, though. A table would also be a bigger restructuring than a mechanical rename needs. The switch shape, the default branch and the signatures stay as they are, so callers are unaffected. One constraint follows: Java case labels must be compile-time constants, so these model fields have to be static final int primitives, not enum values or boxed fields. I still need to look at their declarations to confirm that, and to confirm each name carries the value 1 to 7 that its resource name implies. If SPITTING_PERSON were not 3, for instance, the label would silently change. Every pairing has to be checked against the number embedded in the string name.

Edge cases stay the same. An unrecognised id, including 0 or anything above 7, still reaches default and returns TXT_UNKNOWN. Red 7, the second-yellow dismissal, remains mapped in all three lengths here. Blue and yellow use parallel names, so I must take care not to import BlueCardReason into a yellow switch by copy-paste. Their values probably coincide, but the intent should read correctly.

Utils builds the selection maps with the same integers: red 1–6 always, red 7 only when the context is an AftermatchEventDetailsActivity, and yellow 1–7. Its map.put calls should switch to the same constants, or the picker and the log display could disagree. It needs RedCardReason and YellowCardReason imports. Other places that compare reasonId against literals probably exist and need a search as well.

A test should run each of the nine methods over ids 1 to 7 and check the returned string against the expected resource. It should also check that an out-of-range id gives TXT_UNKNOWN. A small assertion that each model constant equals its historical integer would catch a future renumbering directly, rather than through wrong labels.